The medicines empty-view presenter exposes GPSoC status through function-style accessors. These look out of place next to the property-style members nearby, such as hasScanFeature. The surgery manager's mandatory check no longer needs a surgery argument. Callers should read both values as properties without changing what they return.

MedicinesEmptyViewPresenter exposes `isGpsocUser()` and `isGpsocMandatory()` as open functions. The first calls `userManager.isLinked(null)`. The second calls `surgeryManager.isSelectedSurgeryGpsocMandatory(null)`. Nearby members like `hasScanFeature` are already properties with getters, and the user-manager API is moving toward properties as well, for example `orderSchedules` and `isMarketPlaceMode`. I'll turn both into open `val`s with custom getters. A getter runs on every read, just like the function did, so the value still tracks the current link state and the selected surgery. A stored val would freeze the value at construction, so I'm avoiding that. I'll also drop the `null` argument to `isSelectedSurgeryGpsocMandatory`. That probably means its signature now takes no parameter or has a default, which I still need to confirm.

Subclasses that override these must switch from `override fun` to `override val`. Call sites must drop the parentheses. FirstOrderMedicinesPresenter.displayItems is one such caller: it adds the "add another" button unless both flags are true. Other subclasses, overrides and mocks still need a look. A test should pin down that the button is omitted only when the user is linked and GPSoC is mandatory, and that the flags reflect changes made after the presenter is created.